The transfer-guide fragment's event switch branches on bare numbers such as 300, 400 and 2000. So do several related screens, including the ACH-binding and plan-deposit flows. That makes it hard to tell which view-model event each branch handles, and easy to get out of step with the emitting code. The handlers should refer to the events by their declared names.

Right now onViewModelEvent in TransferGuideFragment switches on the literals 300, 400 and 2000. They mean, in order: open CallBuyActivity for result, open the wire-transfer upload hybrid page, and show the send-email success toast. TransferGuideViewModel already emits TOAST_SEND_EMAIL_SUCCESS through its EventWhat interface, so names exist for at least some of these. The other fragments and view models still pass numbers like 90400, 1013 or 11000, and the reader has to guess what they mean.

I'll use the TransferGuideViewModel.EventWhat constants in the case labels, since the view model is the one place that owns these values. Because they are case labels, each constant has to be a compile-time int with the same value as the literal it replaces. Otherwise behaviour quietly changes, and START_CALL_BUY_ACTIVITY and START_SHOW_SELECT_BANK may still need declaring there. TransferGuideBankFragment also checks 400 and should use the same name. A test should show each event still reaches the same branch as before.